On a user's personal home page, the follow button does not reflect what actually happened. When a follow or unfollow request fails, the button still switches to the requested state, even though the stored follow flag and the toast say it failed. Separately, when cropping a new background image fails, the user gets no feedback at all. The button should show the real follow state, and a failed background change should be reported to the user.

In setFollowResult, for type 1, followerFlag on userDto is already set from the server outcome: on a follow, 1 if result.result is true and 0 if not; on an unfollow, the reverse. The call to handleFollowBtn ignores result.result, though. It passes true for a follow and false for an unfollow, so after a failure the button disagrees with followerFlag and with the "关注失败" or "取消关注失败" toast. The fix is to drive the button from the same outcome, result.result for follow and !result.result for unfollow, so it always matches followerFlag. I also update the doc comment, which currently describes the old behaviour. A test should check that a failed follow leaves the button unfollowed and a failed unfollow leaves it followed.

In onActivityResult, the crop-error branch calls UCrop.getError(data) and throws the result away, so the user sees nothing. I add a toast, "修改背景图失败", in that branch. Logging the actual error would also be useful, but that is not needed here.